Flow direction for flow measurers is passed around as the bare integers 0, 1 and 2, both in the device parser's sign handling and in the converter that builds a FlowMeasurer. Nothing ties these numbers to their meaning. A reader has to guess which number means positive, negative or both, and the two places can silently drift apart. The direction values should be named so the code states its intent.

Right now the parser reads the trailing character of a flow quantity. A "+" sets flowSign to 0, a "-" sets it to 1, and anything else sets it to 2. The sign is stripped and the remainder trimmed, except in the no-sign case, where qty is used as is. The converter separately hard-codes 2 when it constructs a FlowMeasurer for VOLUME, MASS and HEAT FLOW. Only the explanatory comment connects those numbers to directions. I'm giving FlowMeasurer the named constants FLOWDIR_POS, FLOWDIR_NEG and FLOWDIR_BOTH. Both call sites will use them, and I'll reword the parser comment to match. I'm putting them on FlowMeasurer, not in the parser, because that class consumes the value and the converter already depends on it.

The constants must keep the values 0, 1 and 2 so that behavior doesn't change. I should check FlowMeasurer for any internal comparisons against literals and switch those over too. The parsing logic itself stays as it is. A test should pin down that "MASS FLOW -" gives "MASS FLOW" with FLOWDIR_NEG, that a "+" suffix gives FLOWDIR_POS, and that no suffix gives FLOWDIR_BOTH with the string left untouched.